HelpViewText and many other model classes and builders import `DefaultConstructorMarker` and `Intrinsics` from an unclear `unnamed` package and call `Intrinsics.d`. These don't resolve against the Kotlin runtime, so the models don't build. They should link against the real Kotlin runtime and keep their null checks on parameters.

Today the `HelpViewText` constructor runs `Intrinsics.d` on `text` and `textAlignment` before assigning its fields. Both `Intrinsics` and `DefaultConstructorMarker` come from a package called `unnamed`. That package and the `d` method have unclear names and don't match anything in the Kotlin runtime, so the references don't resolve. I'll import both types from `kotlin.jvm.internal` instead and call `Intrinsics.checkNotNullParameter` with the same arguments. That keeps the existing null check on each parameter under its real runtime name.

I could write a small shim `unnamed` package with a `d` method. That would copy runtime code and keep the unclear name, so I'm not doing it. Swapping in `Objects.requireNonNull` would probably change the failure message, so I'm not doing that either.

The same pattern appears in `HelpViewText$Builder`, the `$Companion.wrap` methods and other builders, so each of those needs the same edit. I should also search the project for any remaining `unnamed` references.

A test should pin down two things:
- Passing null for `text` or `textAlignment` fails, and the message names that parameter.
- Passing non-null values builds an instance with both fields set.